In the bill-payment screen, the code that fills in the mid-term and end-of-session amounts wraps findViewById results in redundant (View) casts just to set a background. These casts add noise and trigger lint/IDE "redundant cast" warnings. Please tidy this block so it reads cleanly and the warnings go away, with no change to what the screen shows or how it behaves.

After an inquiry, this block checks midTermDebt and the amount at endOfSessionIndex. It sets each button's text to either the formatted amount plus the rial label or the "tasvie" string. It then sets the background to background_btn1 or background_btn0. The background calls cast getActivity().findViewById(...) to View. findViewById already returns a View, and on recent SDKs it is generic, so these casts do nothing and the tooling flags them. I'm dropping only those four View casts. setBackgroundResource is defined on View, so the calls resolve the same way without them.

The (TextView) casts on EndOfSession stay, because setText really needs a TextView. I'm also leaving the null-safety of getActivity() as it is, since this is meant to be a cleanup with no change in behaviour. I could hoist the repeated findViewById lookups into locals, but that goes beyond removing warnings, so I'll keep the diff minimal. There is no logic to test here. It's enough that the file compiles, the warnings disappear, and a manual inquiry still shows the same backgrounds for zero and non-zero amounts in both slots.